A second call to JavaScriptProxy.getPlatform() throws NullPointerException, because the first call already flushed and nulled the queued JS code. Games may ask for the platform more than once, and that should not crash. The first call should still flush the queue; later calls should just return "Android".

Right now getPlatform iterates JSCodes and hands each entry to JSCODE_RUNNER when a runner is set, dropping it otherwise. It then clears the list and sets it to null, which is what switches runJSCode to direct execution. On any later call the for-each over a null JSCodes throws, and the Javadoc even documents that. The simplest fix is to treat a null JSCodes as "already flushed" and skip the loop and the clear. A separate boolean is not needed, because null already carries that meaning elsewhere in the class.

Queued code is still dropped when no runner has been set by the time of the first call. I am not changing that here. The Javadoc needs rewriting so it describes the first call and the later ones. A test should reset JSCodes to an empty list and queue some code. It should then call getPlatform once and check that the runner received the code, and call it again and check that it returns "Android" without throwing and without running anything twice.